The image server's base address is hard-coded as a literal string in this adapter and in many other adapters and activities. Moving the image server means hunting down and editing every copy. The app should get image URLs from one shared base address, so a change in one place updates every screen.

In StaggeredGridRecyclerAdapter, when a non-null bean is bound, the code builds the image URL by joining a literal host-and-port prefix ending in "static_img/" with bean.getPicUploadPath(). It logs the URL and then loads it through Glide with fitCenter, the no_img error drawable and full disk caching. The same prefix is copied into other adapters such as DesignDetailAdapter, FormulaImageAdapter and StaggeredGradAdapter, and into CaseDetailsActivity. CaseDetailsActivity also uses a second prefix, "static_img_psh/". I'll put both bases in the common ApiManager class that the networking side probably already uses, as IMAGE_HEAD and IMAGE_HEAD2, and refer to them from every caller. A per-file constant would only move the duplication around.

The constant has to keep the exact text, including the trailing slash, so the paths joined to it resolve the same as before. Each call site keeps its own backslash-to-slash replacement and its null and empty checks. Other call sites still need a search, so none of them keeps a literal copy. A test should check that the URLs built for a sample path match the old strings exactly.